The offline-area details sheet and the code around it no longer build against the reworked download-progress model and the sheet's callback contract. The progress type's error case has a new name. Its disk-space and task counts are now read through accessor functions instead of properties. The layer-label helpers are now called on the layer value. The callback the details screen takes uses different member names. The screen, the list row's status icons and the download service's progress notification should compile again against these APIs. What users see and how the download flow behaves should not change.

The details screen and its children pass method references from its callback. The outer column reports its height through `onHalfExpandedHeightMeasured`, and the inner name column reports the peek height through `onPeekHeightMeasured`. The download, retry and delete buttons go to `onDownloadAreaClicked`, `onRetryDownloadClicked` and `onDeleteAreaClicked`. The plus chip calls `onChangeLayerSelectionClicked`, and the name field calls `onNameChanged`. The state section branches on `DownloadProgress2.Downloaded`, `Downloading` and `DownloadError`. Each state composable reads `state.usedDiskSpace`, and the layer chips build their labels from `getBaseLayerLabelRes(it)` and `getLayerLabelRes(it)`.

None of these names matches the current APIs. The progress type now calls its error case `Error`. It exposes `getUsedDiskSpace()`, `getTotalTasks2()` and `getFinishedTasks2()` as functions rather than properties. The label helpers are extension-style calls on the layer value. The callback's members are now `onSlide`, `onStateChanged`, `requestNotificationPermission`, `retryDownload`, `dismissSheet`, `showNestedSheet` and `setAreaName`. My job is to point every call site at the new names without changing layout or behaviour.

I could add adapters that keep the old names, such as an extension property `usedDiskSpace` or a typealias for the error case, and leave the call sites alone. That would hide the new API behind two parallel vocabularies, and the next reader would have to learn both. Updating the call sites directly is small, and the compiler checks it. I keep the comments that mention the error case in step, so "Downloaded, Downloading and Error all report usedDiskSpace" still names real cases.

The callback mapping needs the most care. A renamed property is mechanical, but a renamed callback member only works if its behaviour fits the slot it fills. The two height-measurement slots must still receive an integer height. The measured outer column has to drive the half-expanded height and the inner one the peek height, because the comment above the inner column depends on that split. I still need to check what `onSlide` and `onStateChanged` actually do with the value they receive. The same goes for the buttons. Download now goes through `requestNotificationPermission`, which probably requests permission and then starts the download. Delete is now wired to `dismissSheet`, and it needs a look to confirm that this still removes the area rather than only closing the sheet. Since `requestNotificationPermission`, `retryDownload`, `dismissSheet` and `showNestedSheet` are passed as `() -> Unit`, each must take no arguments. `setAreaName` must accept the text field's string.

Other places need the same change. The list row's status icons check `downloadState is DownloadProgress2.DownloadError` and format `usedDiskSpace`, so they move to `Error` and `getUsedDiskSpace()`. In `OfflineDownloadService`, the notification sums `totalTasks2` and `finishedTasks2` over the non-downloaded states, and those become the getter calls. `isNotNetworkError` checks for the error case and compares `loaderError` against `LoaderStatus.ERROR_NETWORK`, and that check keeps its meaning with the new case name. Any remaining exhaustive `when` over the progress type will fail to compile until it is updated, which helps me find the rest.

A test should confirm that each progress state still renders its section. An `Error` state should show the retry and delete actions, and the disk-space figure should come from `getUsedDiskSpace()` in the downloaded, downloading and error states. For the service, a test should confirm that progress is still `finished / total` across the non-downloaded states and that it is 1.0 when there are no pending tasks. A UI test should tap download, retry, delete, the plus chip and the name field, and check that each reaches the intended callback member.